In the beauty-contest grid adapter, the vote click handler keeps the user's stored vote tally in a field called `temp`, and it holds the server's response code in a local called `resultmp`. Neither name says what the value is, so anyone reading the voting logic has to trace it back to the "beautycount" preference to understand it. Rename these for readability without changing voting behaviour. This is part of a wider naming cleanup across the adapters.

Today `GridViewAdapter` has a private int `temp`. The vote button's onClick fills it from the "beautycount" shared preference. If `beautyisyz` is false, the handler asks the user to verify name and phone. If verification holds and `temp>=5`, it resets `beautyisyz` and asks the user to verify again. Otherwise it sends the vote. In the response callback it parses the JSON, reads "code" into `resultmp`, and on "success" it increments `temp`, opens `TouPiaoSuccessActivity` and writes `temp` back to "beautycount". The logic works. The names just hide what it does. I'll call the field `voteCount`, since it is the persisted number of votes cast, and the local `code`, which matches the JSON key and the name the sliding-menu version check already uses.

This is purely a rename. The comparison against 5, the preference keys, the increment and the order of the toast and activity calls all stay the same. I'm keeping `voteCount` as a field rather than making it a local. The callback is asynchronous and mutates the value, so turning it into a local would push me into a final holder or an array, and that changes more than a readability pass should. A rename inside the file can't collide with anything else, but I should check that no other member or nested scope in the adapter already uses `voteCount` or `code`. No new test is needed. Compiling, plus a manual vote that still increments "beautycount", is enough to confirm behaviour is unchanged.